The LiveData observers in the UI listeners implement an oddly named interface, h.p.t, through an untyped method a(Object), and each one casts its value by hand. They should use the standard AndroidX lifecycle observer contract with typed values. That way the compiler catches type mismatches, and the code reads like normal Android code.

Right now AddAppDataObserver implements h.p.t and overrides a(Object o). Its first step is a cast of o to AppIntro. Only after that does it dismiss Add_app's loading dialog and check it.title through g_2.a. The name h.p.t is unclear, and the Object parameter means a wrong payload would only fail at runtime with a ClassCastException. I'll switch the class to androidx.lifecycle.Observer<AppIntro> and take an AppIntro directly in onChanged, so the cast goes away. The body stays as it is, including the null guard, because LiveData can still deliver null.

The other observers need the same treatment so the codebase stays consistent. The String-based ones are LuckyWheel, MyAppImage, VideoPromote and KeywordRank. The list-based ones get typed as ArrayList of AppSummary, VideoItem, YoutubeItem, CommunityItem, ReviewItem and DashboardItem, which means importing those model classes.

The unused type parameter T can stay for now. Each call site that registers these observers probably needs a look, to confirm the LiveData element types match.

A test should check two things. A non-null AppIntro should dismiss the dialog and drive the title check as before. A null emission should leave everything untouched.